Several methods in the DAO class that writes to the study database use local variable names that say nothing or mislead: a cursor called `cm3`, an insert string called `sQUserWordCount_`, a 0/1 flag called `cn`, a delete statement and cursor with leftover "2" suffixes, and a `String` result called `boolResult`. Reading and reviewing this code means working out what each one is from its use. I want these locals renamed so each name says what it holds, matching the prefix style the file already uses. The methods must behave exactly as they do now.

The code already works; the problem is readability. In the method that saves a user set, the new master id is computed from a cursor named `cm3`. It runs `SELECT id FROM user_set_masters`, moves to the last row and adds one, or falls back to 1 when there are no rows. Later in the same method, `sQUserWordCount_` holds the positional `INSERT INTO user_wordcount` statement, and `cn` is set to 1 when `nPartial > 0` and to 0 otherwise. It is then concatenated into the `user_set_masters` insert. In `deleteHistory`, the statement and cursor are `sSetDetailsQuery2` and `rst2`, though no first version of either exists in that method. In `setDBUpdateData`, `boolResult` is a `String` built up as `"||" + id + "~" + converted date` and then returned.

The fix is to rename these locals and change nothing else. `cm3` becomes `masterIdCursor`, which matches the comment above it about the next master id. `sQUserWordCount_` becomes `sInsertUserWordCount`, which keeps the `s` prefix and says it is an insert. `cn` becomes `nHasPartial`. It stays an `int` rather than becoming a boolean, because its value is spliced straight into the SQL text as 1 or 0. A boolean would print as `true`/`false` and change what gets written to the table. Because of the rename, I also update the existing comment that describes `cn`. In `deleteHistory` the names become `sDeleteQuery` and `rst`. `boolResult` becomes `sResult`, so the `s` prefix matches its real type.

I considered broader cleanup that the code invites, such as turning the positional inserts into named-column inserts or reshaping how `deleteHistory` runs its statement. That would change how the SQL behaves, or at least risk it, so it belongs in a separate change. Here the SQL strings, parameter arrays, transaction handling, logging and return values all stay exactly as they are.

The main risk in a rename is collision or capture. Before I apply it, I will check each of these methods for another local, parameter or field already named `masterIdCursor`, `sInsertUserWordCount`, `nHasPartial`, `rst`, `sDeleteQuery` or `sResult`. This matters most in the long save method, where something may already use a similar name, and in `setDBUpdateData`, which has other locals near `cursor`. I also need to catch every use of each old name, including the string concatenation in the `user_set_masters` insert, where `cn` sits between other terms and is easy to miss. Every changed identifier is a method-local, so nothing outside these methods can refer to them. No other file needs to change.

Because the Java compiler resolves locals strictly, a missed reference fails to build rather than silently misbehaving. That makes a clean compile the first check.

Beyond compiling, a test should pin down behavior that the rename must not disturb. Saving a set on an empty `user_set_masters` table should give master id 1. With an existing last row, it should give that row's id plus one. The stored partial flag should be 1 exactly when any word missed a round and 0 otherwise. `setDBUpdateData` should return the same `||id~date` concatenation for a known fixture. Any existing tests around these DAO methods should pass unchanged.